The DeviceDialogs helper that wraps a string into an action-18 device-data message is named as though it only sends device names. The air dialogs use it for every ModeCodec frame: power on/off, temperature, mode and wind. The name misleads readers about what is being sent. It should be renamed to describe generic device data, with behaviour unchanged.

Today sendDeviceNameCommand takes a string parameter called deviName and passes it to AppUtil.buildDeviceDataJson. It then wraps the result with buildActionJson(18, ...) and buildMessage(7, currentHomeId, 2, param). Its own Javadoc already admits the confusion: it says every encoded frame from ModeCodec goes through here, "not just names". The callers in AirPowerOnListener, AirPowerOffListener, TemperatureSeekListener and AirModeWindListener all pass ModeCodec frames. None of them passes a name, so both the method name and the parameter name are wrong. I'd rather rename than add a second wrapper beside it. The body is already generic, and two methods with the same body would drift apart.

I'll rename the method to sendDeviceData and the parameter to data. I'll also trim the "not just names" clause, because it no longer corrects anything. Every call site has to switch to the new name, including the one in DeviceDialogsTest. Callers outside the files I'm touching still need a search, and the compiler will catch any I miss. The test should keep pinning the broadcast JSON produced for "0107" exactly as before. That proves the rename leaves the wire format alone.